The parameters of SpanStyle.copy have names that have nothing to do with their types, such as exploreVisualize, unityIdentify and tapProgress. That makes the signature hard to read and easy to misread. Each parameter should be named after its type so the method explains itself.

Right now SpanStyle.copy takes its receiver and style attributes under unclear names: exploreVisualize, unityIdentify, findObjectsGameUnity, cluesProgress, taskSpotlight, javaDetective, tapProgress, roomRoom, visualizeSeek, taskClues, findingsPreferences and androidDetect. The types themselves (SpanStyle, FontWeight, FontStyle, FontSynthesis, FontFamily, BaselineShift, TextGeometricTransform, LocaleList, TextDecoration, Shadow, PlatformSpanStyle, DrawStyle) already say what each argument is. So I'll rename each one to its type in lower camel case. The primitive and generic parameters j, j2, str, j3, j4, i and obj keep their names, since they carry no misleading label. The same kind of cleanup applies to WorkManager, StartWorkRunnable, JobSupportKt, DimensionDependency and ActionMergePolicy, so this keeps things consistent.

The body's own comment says it tests bits of i and always throws, without reading the other arguments. If any of the renamed names do appear in the body, those uses need to be updated too. Behavior doesn't change, because Java parameter names aren't part of the call contract. A test only has to confirm that the method still compiles and still throws a NullPointerException for any mask.